When a user picks a file that is not an image in the wallpaper picker and taps Set on the crop screen, nothing useful happens. The app should tell them the wallpaper could not be set and leave the crop screen open, instead of failing.

Right now CropView.onClick takes the bitmap out of its BitmapDrawable and passes it straight to Bitmap.createBitmap, scaling the crop fractions in state by the source's width and height. If the picked file does not decode, for example a text file, the drawable holds no bitmap and getBitmap() returns null. Calling getWidth() on that null probably throws, so tapping Set crashes instead of giving any feedback. The simplest fix is a null check at the top of onClick. When there is no bitmap, I show a short Toast with the wallpaper_set_failed string and return before cropping, so the screen does not close.

I could have blocked the Set button earlier, when decoding fails. But checking at the moment the bitmap is used covers every way of getting a missing bitmap, and it keeps the change inside onClick. The failure string has to exist in the resources. For the test, I want to pick a plain text file through the pick tile, tap Set, and assert two things: the latest toast reads the failure string, and the crop activity is not finishing. It should run under native graphics mode so that decoding really fails. I also plan to move the pick-and-open steps into a shared helper that the existing cropping test uses too.